The view binding for the select-voice-sound dialog looks up its child views through R.ViewIds. The other bindings in the project are moving to the standard R.id resource ids, and this one should do the same. Having both conventions in the codebase is confusing, and a binding left on the old one risks falling out of sync with the rest. After the move, the binding should resolve cs_container, sound_rv, tv_cancel, tv_confirm and tv_title exactly as it does now. It should report a missing view the same way, with the same casts.

Today bind fills five views inside a labeled block, missingId: cs_container as a ConstraintLayout, sound_rv as a RecyclerView, tv_cancel as an ImageView, tv_confirm as a TypeFontTextView and tv_title as a TextView. For each one it first stores the id in the local id, then calls ChildFinder.findChildView with that same id, then breaks out on null so the error path can name the view that is missing. Every id reference currently goes through R.ViewIds. The bindings nearby are being moved to R.id, so this file needs the same move to stay consistent with them.

This file already calls ChildFinder.findChildView, so the lookup helper stays as it is. Only the id references change: both the assignment to id and the argument passed to the lookup. The other bindings pass the local id instead of repeating the constant, and I could tidy this file the same way. I'll keep this edit to the rename only, so the lookup order, the casts and the missing-view behaviour stay exactly as they are. The comments about tv_cancel having to be an ImageView and tv_confirm having to be a TypeFontTextView still hold, because the casts are unchanged.

I still need to check that R.id really declares all five names, and whether anything in this file's imports refers to R.ViewIds. A test should inflate the dialog layout and bind it, then confirm each of the five fields is non-null. It should also remove one view at a time and confirm the exception names that view's resource id.